The countdown timer grows a memory leak while it runs. Every tick adds a fresh main-thread subscription to the shared disposable container, and that subscription is never released after it finishes, so long countdowns build up an unbounded list. Each finished tick should release its slot, while cancelling the timer still stops any pending ticks.

Today each TimerTask run builds an Observable.just("1") that is observed on the Android main thread and passes the resulting Disposable to compositeDisposable.add. A CompositeDisposable holds on to everything added until it is cleared or disposed. These one-shot subscriptions complete right after delivering the tick, but nothing removes them. With a tick every period and onTimeOut repeating after expiry, the container just keeps growing.

I want a subscriber that knows its own identity, so it can remove itself when it completes or errors. A DisposableObserver fits. I add it to compositeDisposable before subscribing, so a cancel that lands in between still disposes it. In onComplete and onError I call delete rather than remove, because remove would dispose it, and delete only drops the reference. onNext keeps the existing timerHelper logic, including the one-second timeout threshold, and uses the leftTime computed before the observer is built. A test should run several ticks and check that compositeDisposable.size() returns to zero after each one is delivered. It should also check that disposing the composite before delivery stops onCountDown from firing.